Tests that exercise scenes calling Engine.eventQueClear, such as the dice and card menu, fail under the test engine because it has no mouse input queue. That queue is normally created only when the engine starts. The test engine should provide a usable mouse queue so these scenes can be tested without starting a real window.

TestEngine builds an Engine from an EngineOption set to 1024 by 768 and registers it with ResourceAccessService, but it never runs startEngine. The comment I'm adding will record that startEngine is what creates the mouse queue, so mMouseInput stays null here. Engine.eventQueClear probably dereferences that field, so any dice or card menu code that clears the event queue breaks in tests.

Calling startEngine would likely open a real window and loop, which the test harness is meant to avoid. Adding a setter to Engine only for tests would widen its API. So I set the private mMouseInput field by reflection to a new MouseInput(0, 0) right after construction, inside the same lazy-init block, so it happens once. A ReflectiveOperationException would mean the field was renamed, so I rethrow it as IllegalStateException to fail loudly. A test should check that eventQueClear runs on the test engine without throwing.